The SMS-code step in the Robolectric tests is copied by hand into each test. PayPasswordTest and BankCardTest both swap System.out, tap 获取验证码, put it back, and regex the code out of the captured text. The regexes already differ: one expects a "backend: " prefix and one does not. There should be one shared way in the test device code to get the code sent to a phone number, so each test reads simply and they cannot drift apart.

Right now PayPasswordTest keeps System.out, swaps in a PrintStream over a ByteArrayOutputStream, and taps 获取验证码 inside try/finally. It then runs the pattern "SMS code for 13800000004: (\d+)" on the captured text and asserts a match, with the whole output as the failure message. BankCardTest does the same for 13800000001, except its pattern starts with "backend: ". I'm adding a helper next to Device and SeedUser in the device package, SmsCode.sentTo(phone, action). It redirects stdout, runs the action, restores stdout in a finally, matches the code for that phone, and fails with the captured output if there is none.

I pass the tap in as a lambda and don't write separate begin/end capture calls. That way the restore is always done once, even when the tap throws. Matching on the phone number keeps a code sent to another number from being picked up. Each test also loses its java.io and regex imports. BankCardTest now keeps the code in a plain String and uses it for both the deliberately wrong entry and the correct one. The helper's pattern should probably leave off the "backend: " prefix so it fits both tests. Both tests passing again is the check that the helper behaves the same as the inlined code.